Any failure partway through postMultipart in ServerCall, such as a failed request or an error while reading the reply, leaves the response stream open and never shuts down the HTTP client's connection manager. Repeated failed uploads can therefore leak connections and sockets. Cleanup should happen every time, on failure as well as on success, and callers should still get the same string result and the same IOException.

Right now postMultipart builds a DefaultHttpClient, posts the MultipartEntity to Constant.newUrl, and reads the response line by line into a StringBuilder. Only after the loop finishes does it close the InputStream and call getConnectionManager().shutdown(). If execute throws, or getContent or readLine throws an IOException, neither call runs. The stream and the client's connections are left for the garbage collector, or are never released.

I'll use two nested try/finally blocks and not a single one. The outer block wraps everything after the client is created, so shutdown runs whatever fails. The inner block starts once the InputStream exists and closes it, so a read error still releases the stream before the outer block shuts the client down. A single finally would need null checks on the stream, and that is clumsier. try-with-resources might not be available on the Java level this project targets, so plain finally is the safer choice. The return moves inside the inner try, and the result is the same concatenated lines. Exceptions still reach the caller. A test should check that shutdown is called, and the stream closed, when execute or reading throws, and that a normal reply still comes back unchanged.